The "all proxies" proxy id is written as a bare -1 in many places: location, group and SLA validation, definition translations, and import/export. Its meaning is implicit and easy to get wrong. It should be one named value that every call site uses, so the meaning is obvious.

In validateIpRange, proxyId is compared against a literal -1. When it matches, overlaps are searched across every location. Otherwise the search covers the given proxy, and findIdByProxyAndIpRange is called a second time with -1 for proxy-independent locations. The same magic number sits in DbLocationRules, DbGroupDefinitions, DbSlaDefinitions, DbDefinition.updateTranslations, ImportSettings, ExportSettings, Group and Sla. Nothing ties these together except comments. I'll reference a single named constant, DbProxy.PROXY_ALL_ID, at every site. It lives on DbProxy because that is the class that owns the proxy concept.

Each site has to switch together. Otherwise one half of a branch could drift from the other, for example the comparison and the second lookup in this method. The value should stay -1 so that stored rows and the "*" alias in import/export keep working. Behaviour doesn't change. A test should check that a location with proxy -1 still overlaps one on a specific proxy, and that proxy -1 validation still searches every proxy.